When an IPCPurchase request has no card token, its validation checks the card type, holder name, expiry, CVC and ECI, but never the card number. A purchase with an empty or missing PAN still passes and is sent. It should be refused locally, like other missing card fields.

In the no-token branch, IPCPurchase.validate() returns false for a null or empty mCardType, mCardHolderName and the other card fields. mPan is never looked at, and the method's comment even states that PAN is never checked. So a request without a card number goes to the server and fails there instead of being refused as invalid parameters. I add the same null-or-empty check for mPan. I place it right after the card-type check, using the existing equalsIgnoreCase("") idiom, which is how every other field here is tested. I also update the doc comment so it no longer claims PAN is skipped. With a token, the card checks stay skipped, so token purchases are unaffected.

IPCIAPreAuthorization has the same gap and its comment says the same thing, so it gets the matching check there. A test should cover a tokenless purchase with a null PAN and one with an empty PAN, and show that neither is sent and both fail validation. A token purchase without a PAN should still go through.